The token callback in BdAiTokenManager and the observer it feeds use raw ResultCallback and IObserverCallback types. Every handler casts an Object result to the class it expects. That drops compile-time checking and litters the code with casts. The callbacks should carry their result type so a wrong type is caught by the compiler.

Right now tokenCallback is a raw ResultCallback, and its onResult gets an Object that it casts to BdAiTokenRet before it checks for null and reads getAccess_token and getExpires_in. The request call also casts BdAiTokenService.instance.getApiService() to BdAiTokenApi. BdAiTokenObserver is raw as well, and it casts its Object to BdAiTokenRet before passing it on. The callback types seem to accept a type parameter already, since SpeechApi and OcrApi are moving to typed ResultCallback too. So the fix is to parameterise the anonymous class as ResultCallback<BdAiTokenRet>, take BdAiTokenRet directly in onResult, and type BdAiTokenObserver to match.

I drop the BdAiTokenApi cast only if getApiService() on the service already returns that type. Probably it does through its generic base, but I still need to check that. The null check on tokenRet stays, because a failed request can still hand back null. Nothing changes at runtime. The test is simply that the code compiles with no unchecked warnings, and that a token with a non-empty access_token is still stored with its expiry reduced by 60 * 60.